In the balance (tilt) scene, once the countdown is over the commit button still does not take a tap on a real device, so a learner cannot commit the mark they earned. It should become tappable as soon as the countdown ends.

When the countdown ends, StoryMessageHandler shows fragment.clickBoard, balanceIconShower and balanceScoreLin. It then sets balanceFinished and refreshes the scene and board layouts. Nothing in that branch updates btn_click_commit, so probably the button keeps whatever enabled state it had while the countdown ran. The scene test never noticed because performClick runs the click listener even on a disabled view. A real tap on a disabled button does nothing, so the test was stronger than what a user sees. I will give the fragment a method that refreshes the balance commit button and call it in that branch. Putting the call at the one point where the countdown is known to be over is simpler than setting enabled in several scattered places.

The new call sits before balanceFinished becomes true. So whatever it bases the button's state on needs a look, to be sure it does not read that flag and see the old value. In the test, right after the tilts and the "30" check, I will assert that btn_click_commit is enabled and only then perform the click. That pins down what a device tap needs, not just that the listener runs. The rest of the test still checks the 30 stars and the one saved scene detail.